OrderHistoryPresenter, and the CartPresenter interface it implements, have many parameters named z, str, str2, num, th2, list and bigDecimal. A reader cannot tell what a boolean or string argument means without tracing the callers. For example, it is unclear whether the boolean in checkoutWithInstrument means pick-up or something else, and which string in selectStoreAddress is the store. Please give these parameters and the related locals names that say what they hold. Keep the names consistent with the interface, and leave behaviour exactly as it is. This is about readability and safer future edits.

The presenter wires an OrderDetailsView to an order id and registers with PushRegistry in its constructor. Most of the CartPresenter methods it implements are empty, simply close the view, or forward to the view. The problem is purely one of naming. Parameters are called z, str, str2, num, th2, list and bigDecimal. Inside mergeOrderDetails the locals are list and list2, which makes the nested matching loop harder to follow than it needs to be. The behaviour is fine and I don't intend to touch it.

I am choosing names from what the code and the interface tell me. Constructor str becomes orderId because it is assigned to this.orderId and passed to PushRegistry.register. The arguments to selectStoreAddress become storeId and addressId, matching the abstract declaration in CartPresenter that already uses those names. For loadOrderPayment, the interface default forwards to refreshOrderState, so I call its parameter ensureOrderExists. selectPaymentInstrument forwards to onPaymentInstrumentSelected, so refresh fits there. I reuse refresh for confirmRemovePaymentInstrument.

For the rest I have to infer meaning. For checkoutWithInstrument I choose isPickUp. For setCar I choose carPickup, position and car. In addMenuItem the arguments become price, serviceMode and note. In updateNotes they become comment and payload. retryOrder's Integer becomes attempt. Those inferred meanings probably deserve a quick look at the callers or interface declarations before I settle on them. The Throwable parameters in onCancelOrderError, onRepeatOrderError and onLoadError become error. The override of showError becomes throwable to match the interface default.

A larger refactor is possible. I could delete the empty overrides that merely duplicate interface defaults, or give retryOrder's anonymous callbacks clearer structure. That would change which code runs for methods like showError and selectPaymentInstrument. Here the override is deliberately a no-op, while CartPresenter's default calls handleError or onPaymentInstrumentSelected. So removal is not a rename, and I am keeping every override body as it is. I am also leaving the explicit this.orderId field reference in setNotificationsEnabled and retryOrder alone.

One subtle case deserves care. updateOrderId takes a parameter that I want to name orderId, which would shadow the field of the same name. The method just returns an empty string and never reads the parameter, so shadowing is harmless. The constructor has the same shadowing, but it uses this.orderId explicitly for the assignment, and register receives the parameter value, which equals the field at that point. In mergeOrderDetails the loop still iterates orderDto.orderItems directly rather than the renamed items local. Only the inner loop iterates historyItems, so the null and size checks guard exactly what they guarded before.

CartPresenter also needs its defaults and abstract declarations renamed to match. That covers addMenuItem, setLoadingState, loadOrderPayment, selectPaymentInstrument, setLegalAgreementChecked and updateOrderId, so implementers and readers see one vocabulary. Java does not bind parameter names across overrides, so nothing else has to compile differently. Other CartPresenter implementations could follow later. There are no reflective or named-argument uses I am aware of, though that is worth a quick check. As for tests, the existing behaviour should be pinned. selectStoreAddress should forward its two arguments to openStoreAddress in the same order. setNotificationsEnabled should pass the constructor's orderId and the flag. onLoadError should hide progress, show the error, and report false to the callback. retryOrder should call the order manager with the presenter's orderId and the given attempt value.